When the listener dispatcher prompts the user to change their update type (the optional case and the daily-repeated "required" case), it shows a generic retry snackbar. These prompts concern the user's account, so they should show the account-specific retry snackbar, with its matching behavior, instead of the generic one.

In the switch inside ListenerDispatcher, case 1 shows its prompt only when lastShownMillis is 0. Case 2 shows its prompt when the elapsed time, divided by 86400000, gives at least one day. Both cases first record currentMillis through activity.getFlags().setLastShownMillis and then call activity.showRetrySnackbar with a string resource and two numeric ids (150682/150683 and 150684/150685). That generic snackbar does not fit an account-related update-type change. The snackbar and its retry action should take the account-specific path.

I keep the current gating, the timestamp bookkeeping, the string resources and the numeric ids exactly as they are, and only route these two calls to a new activity method, showAccountRetrySnackbar. This means the activity has to gain that method with the same parameter shape. A separate method seems better than adding a flag to showRetrySnackbar, which probably has other callers that should stay as they are. A test should check that cases 1 and 2 call the account variant with the unchanged resources and ids. It should also check that the "shown once" and "at most daily" conditions still hold.